Overlapping sign requests can sign the wrong data. The data to sign and its type sit in shared fields, so a second request started before the first one reaches the signing step overwrites them. The first caller then gets a signature over someone else's data or type. Each request must sign exactly the data and type it was called with, no matter how many run at once or go through login first.

Today the public sign entry point validates the type and then stores the data and type in the `oriData` and `signType` fields. `commonSign` runs later, after the cached-login shortcut or after login, list and sync. It copies those fields into params as `SignData` and `SignType` and passes `oriData` to `softSdk.sign`. Because the fields are shared, a request that starts in between replaces them before the earlier one reads them. My fix is to write `SignData` and `SignType` into the request's own params right after building them with `appendSoftParamsToJson`, and to return fail code "2100" if that write throws. `commonSign` will then read both values from params, fall back to the fields only when a key is missing, and pass that same per-request data to `softSdk.sign`.

I still assign the fields. The retry path through login probably reads them, and some callers may reach `commonSign` with params that lack the keys. Those callers still need the old behaviour, which the `optString` fallback keeps. Any call sites that build fresh params and reach `commonSign` need a look to confirm they forward the keys. A test should start two overlapping sign calls with different data and types, then check that each signature matches its own input. It should also cover params without `SignData` falling back to the stored field.